The report calls in this TXT-to-missing-data action, and in the LAS actions next to it, pass bare integers as the message level: 3 for ordinary progress lines and 4 for warnings. A reader cannot tell what 3 or 4 means without opening the reporting class. A mistyped level would also compile and quietly change how a message is logged or shown. The level should be written by name at every call site, so the code says what each message is. What users see in the report must stay exactly the same.

Right now every call to landReport.report in this action passes a literal first argument. Messages that echo settings or results use 3: the sampling pitch, the input file or folder path, the plane-rectangular coordinate ON/OFF state and system number, and the total point count, area and average density. Messages about something going wrong use 4: the missing-licence notice built from menuName, the range shapefile or DXF that is missing, unreadable, not a polygon or gives no TIN, the missing input file or a path that is not a file, and the CSV that cannot be opened for saving. The split is consistent, so the numbers already carry meaning. They just don't show it.

The reporting interface, Reportable, probably already has named constants for these levels. I want REPORT for the informational lines and WARNING for the problem lines. Before I swap anything I have to confirm that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4. The point is to make the meaning visible without changing behaviour. If either value differed, messages would be filed under a different level and could be filtered or shown differently. I'll also check whether this class can already name Reportable, or whether it needs an import.

I'm choosing the existing constants over a new enum or per-level helpers such as reportWarning. Those would change the signature of report, and every action in the project would then have to change at once. The sibling actions use the same landReport.report(int, String) shape: LASToDensityShpAction, LASConvertToCsvAttr0Action and LASConvertToCsvAttr1Action. Converting them the same way in the same pass keeps the codebase uniform. A half-converted state would leave readers guessing whether the remaining literals mean something different.

There are a few cases to watch. Some calls wrap the message onto its own line, such as the totals near the end of the density summary, and only the first argument should change there; the message strings, including the full-width space before 平方メートル, must stay byte for byte the same. The early return after the CSV FileNotFoundException stays as it is, and so do the returns after the shapefile and DXF failures; only the level expression changes. I'll search for any other report calls in this file that still pass a literal, including numbers other than 3 and 4. If one turns up, I'll map it to the matching named constant instead of guessing. Calls like reportSave, and the appMediator.showWarningDialog calls in the sibling files, take no level argument and need nothing.

Elsewhere, any other classes in the project that call report with raw 3 or 4 should get the same treatment. Those call sites still need a search. If some other implementation of Reportable interprets the int argument, I'll check it too, but since the values stay the same it should need no change.

For testing, compiled behaviour should not change. The most useful check is a small test that asserts Reportable.REPORT == 3 and Reportable.WARNING == 4. That pins the mapping, so a later renumbering can't silently shift every message's level. Beyond that, I can run the action with a recording stub of the reporter, once with a missing input file and once with a valid one. The stub should record the WARNING level for the first run and REPORT-level lines for the sampling pitch and totals in the second, with the same message text as before.